Searching the proposal list by file number is destructive today. Once a search finds a match, the backing list shrinks to that one proposal, so a second search for a different file number finds nothing until the list is fetched again. Fetching has a similar problem. A failed request empties the list, and a response that breaks partway through parsing leaves it half-filled. A search should show only the matching proposal while the full set stays available for the next search. A failed or malformed fetch should leave the previously loaded proposals untouched.

Right now `searchProposalList` walks `rowItems` and compares each file number to the search text, ignoring case. On a hit it calls `rowItems.clear()` and then `rowItems.add(indexes)`, and it builds the adapter from that one-element list. Clearing the list also ends the loop. The comment's example is a match at index 4 of 10, which leaves `i` at 5, and 5 is not below size 1. The side effect is the real bug: every later search runs only against that single item. The text watcher works around this by refetching whenever the box is cleared, and its comment says so.

The two async fetch tasks share a related flaw. Each assigns `rowItems = new ArrayList<ProposalData>()` in `onPostExecute` before checking `responseEnquiry` for null. A failed request therefore leaves `rowItems` empty. If `getJSONObject` or `getString` throws partway through the loop, the catch is reached with `rowItems` holding only the rows parsed so far, and no new adapter is set. The screen still shows the old adapter, but search would then run against that partial list.

For search, I'll stop mutating `rowItems`. I'll put the match into a local `matchItems` list and give that to the adapter. Since the list no longer shrinks, the loop won't stop by itself, so I need an explicit `break` after the click listener is set. Otherwise it goes on through the remaining rows, and it doesn't need to. Keeping a separate filtered copy as a field would also work, but the full list is already the right source of truth, and a local copy is all the adapter needs. I'll also guard `rowItems != null`. If a search fires before any fetch has assigned the field, `size()` would throw. The existing `isEmpty()` branch after the size check can never run, but it does no harm, and I'll leave it alone.

For the fetches, I'll build rows into a local `newRows` and assign `rowItems = newRows` only after the parse loop finishes, just before the adapter is created. A null response or a `JSONException` then leaves the previous rows in place. I'll update the comments that describe the old behaviour so they stay accurate. The `add(i, ...)` calls still append, because the new list grows by one on each pass the same way. In the second task the add happens inside a condition, so `i` could run ahead of the list size. That needs a look, but the risk is the same as before and isn't something I'm changing. `fileNoList` is still appended to as parsing goes, so a failed parse can still leave it partly filled. That's outside this fix, but worth noting.

The click listener set on the search result probably resolves the clicked proposal by position. If it reads `rowItems.get(position)`, then position 0 would now point to the first overall row, not the match. Before, that worked only because `rowItems` had been cut down. I need to check what that listener reads and make it use the matched item or `matchItems`. The clear-the-box path still refetches. That's still reasonable, and its comment only needs its stale justification removed.

A test should pin down these cases. First, search one file number, then another, and expect the second to be found without a refetch. Second, a non-matching search leaves the list as it was. Third, matching ignores case. Fourth, a null response and a response with a malformed entry both leave `rowItems` equal to the previously loaded rows. Fifth, tapping the single search result opens the matched proposal.